The code still goes through the project's own callback interfaces, ActionCallback, PairCallback and ValueCallback from the functions package, where plain Kotlin function types would do. MainEffect, MainScreenContent and the runtime and player helpers all take or cast to these wrappers. That adds imports and makes the code harder to read. It also stops ordinary lambdas from being passed straight to the helpers. The callbacks should be expressed as standard function types, with no change in behaviour, so the extra interfaces can be dropped from these call sites.

MainEffect is a SuspendLambda that implements PairCallback, and its invoke takes two arguments. Mode 0 is the orientation effect, built from a Configuration and four MutableStates. Mode 1 takes a SharedTarget, a Channel, an ActionCallback and a FlowSource. Its create() copies those fields into a new instance and sets the receiver. Its body launches a ChannelToFlowLambda and a CollectJob in the same scope. The callback types are used only to cast and pass values along. Their shapes match the standard function types: PairCallback is (Any?, Any?) -> Any?, ActionCallback is () -> Unit, and ValueCallback is (Any?) -> Unit.

I will change MainEffect's supertype to (Any?, Any?) -> Any? and its mode-1 constructor parameter to () -> Unit. The casts in create() and in the launch path get the same change. I could keep the interfaces as typealiases, but that keeps a needless indirection. The goal is to let lambdas flow in directly, so I am using the function types themselves. Callers have to match. RuntimeKt.launchedEffect, launchedEffectWithKeys and the suspending() extension now take the function type. PlayerKt.rememberLauncher takes (Any?) -> Unit. MainScreenContent drops its interface, and its casts of request, dismiss, onResult and the orientation effect change to match. ChannelToFlowLambda's constructor probably needs its callback parameter changed to () -> Unit as well, so I still need to check it, along with DialogActions, PlayerViewCallbacks and Dialogs.alertDialog.

The main risk is a class that still implements one of the old interfaces while a caller casts it to a function type. That would compile and then fail with a ClassCastException at runtime. Every cast site therefore needs a type that actually implements the new type. A test should drive MainEffect in both modes through create and invoke. It should also open the notification-permission dialog path. Neither should throw, and the permission request should still run once per entry into the composition.